The adapters and screens that build their view bindings by hand, such as the language picker list, look up each child view through a helper on our analytics logging class. Finding views has nothing to do with analytics. The coupling makes the binding code harder to read and ties UI inflation to a logging utility. We want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view still reports which ID was missing.

In ItemSelectAdapter's view holder creation, the code inflates R.layout.item_language and resolves four children in order: radioIcon, languageCard, languageName and languageNativeName. Each lookup goes through AnalyticsLogger.findChildViewById(id, view). Before each lookup the code sets i2 to the ID it is about to request, so when a lookup returns null, the failure names the first view that is missing. Once all four are found, it builds an ItemBinding around the ConstraintLayout root. The lookup helper is probably just a copy of the AndroidX one placed on an unrelated class, but I still need to confirm that it has no side effects before swapping it out.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the lookup that generated bindings use, and its null-on-missing contract matches what the nested null checks already expect. Adding a local helper would only repeat the indirection. The library version takes the parent view first and the ID second, so every call has to swap its arguments. Passing them in the old order would not compile, so mistakes should surface early. The i2 tracking, the casts and the ItemBinding construction stay exactly as they are. Once nothing here uses AnalyticsLogger, its import can go.

The same pattern appears in IconTextAdapter, in SwitchCallable's language and onboarding bindings, and in the Kotlin NativeAdInflater, so I'll convert them together. NativeAdInflater already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to check whether AnalyticsLogger has other callers of findChildViewById before deciding its fate. A test should inflate the item layout, check that the holder's binding holds the expected views, and check that removing one ID makes the failure name that ID.